In ConnectEngine, the code that builds the request's outer wrapper uses a local variable called `json2`. The name says nothing about its role, so the two layers are easy to mix up. It should get a descriptive name, with request behavior left exactly as it is.

Right now, in this branch, the method takes the first 8 characters of the DrariLio token as a DES key. It encrypts `json.toString()` with that key, then builds a second JSONObject holding the encrypted string under "prm" and the full token under "token". That second object is Base64-encoded and assigned to `prm`. The second object is named `json2`, which only says it is the second JSON. A reader has to trace the code to see that it is the outer envelope around the encrypted inner `json`.

I'm renaming it to `outerJson`, which matches the existing comment about encrypting the outermost layer and separates it clearly from the inner `json`. It is a local variable, so nothing outside this method should be affected. I still need to check that `json2` isn't used further down the method before I finish. The keys, their values and their order stay the same. A test should confirm that, for a fixed token and input, the resulting `prm` string is byte-for-byte identical before and after the rename.